Video notes should show the in-app share prompt under the note's title, but they don't. The in-app share code for video rows cannot be wired into the video item. Its component is written against contract and dependency names that do not match what the in-app share builder declares. It also asks its dependencies for accessors that the video row does not provide. The wanted outcome is that a video row can build and attach the in-app share widget from its own dependencies, so video notes get the same share prompt that other notes have.

Today `VideoComponent` claims to implement `InAppShareBuilder.ComponentContract` and holds an `InAppShareBuilder.ComponentDependencies`. The builder instead declares `InAppShareComponent`, a `BaseComponent<InAppShareController>` plus `RecommendShareBuilder.ParentComponent`, and `InAppShareDependency`. Its module is now `ProviderModule`, with a `videoView` field. Because the names don't match, the row linker cannot pass `share.dependency` into `VideoComponent`. Beyond that, `inject` takes a `BaseController` and casts it, which throws `ClassCastException` for any other controller. The component also reads `provideAsyncWidgetsObservable()` and `providePageIntent()`, and writes `instance.pageIntent`. `FeedbackBean` is imported from `feedback` rather than `feedback.model`.

I'll retarget the class at `InAppShareComponent` and `InAppShareDependency` throughout, including the constructor and `Builder`. I'll switch to the getter-style accessors the row component exposes: `getAsyncWidgetEntityObservable()`, `getItemImmersiveModeUtils()` and `getPageIntent()`. I could keep the loose `inject(BaseController)` with a cast, but `BaseComponent<InAppShareController>` probably expects a typed `inject(InAppShareController)`. The typed form also drops the cast failure entirely. `SoundTrackComponentImpl` is moving the same way, so the two stay consistent. The controller's field for the page intent appears to be `pageIntentImpl`, and I still need to confirm that name on `InAppShareController`.

The existing null behaviour stays as it is. Each dependency value still goes through `Objects.requireNonNull` with "Cannot return null from a non-@Nullable component method". The container still comes from `videoViewProvider.get()`, which throws `NullPointerException` when the module holds no video view. Elsewhere, the row component has to implement `InAppShareDependency`. It already supplies `getItemImmersiveModeUtils` and `getAsyncWidgetEntityObservable`, but I need to check that `getPageIntent` and the other getters `injectInAppShareController` reads are there. The row linker also has to add the share view to `noteContentExtensionContainerView` and attach an `InAppShareLinker`.

A test should build `VideoComponent` from a `ProviderModule` and a fake `InAppShareDependency`. It should check that `inject` fills `asyncWidgetEntityObservable`, `container`, the immersive helper and `pageIntentImpl` from the expected sources. It should also check that a null from any dependency fails with the component-method message. Finally, it should confirm that `feedItem()` returns the provider's `FeedbackBean`.